The allotment entry screen in the talvivia package still depends on a few project-local helpers with unclear names: one for parsing byte values from text fields, one for turning an array into a list, and one custom bar for the "Add Subjects for Class" prompt. The evaluation screen is already moving to the standard Kotlin and Material equivalents, and this screen should match it. Mark totals, the watchers on the eleven mark fields and the subject prompt must behave as they do now. The aim is that these odd helpers can eventually be dropped.

TalviviaAddFragment adds up the mark fields in two places. feTotal sums the eight fe fields and seTotal sums the three se fields. Each field's text is parsed through NumberParser.parseByte and then passed through toByteOrZero, so a missing value counts as nothing. The fragment also uses DbUtil.asList to wrap the eleven mark EditTexts in a list, so it can attach a TalviviaTextWatcher in mode 1 to each one. Finally it builds the subject prompt with DialogControllerImpl.create(v, html). None of these three helpers says anything about its purpose. Each one does a job that the Kotlin standard library or Material Components already does.

The need is consistency and clarity. FeseEvaluationAddFragment is moving off the same kind of helpers: it now uses StringsKt, FragmentTransaction, ViewModelProvider.AndroidViewModelFactory and Snackbar, and AppUtils.showMessageBar now returns a Snackbar. If this fragment keeps importing NumberParser, DbUtil and DialogControllerImpl, those classes cannot be retired. Other call sites probably use them too, and I still need to look for those. So I will switch this file to StringsKt.toByteOrNull, ArraysKt.asList and Snackbar.make. I am not writing new project wrappers, because the library versions are the ones the neighbouring code now uses, and a reader knows what they do at a glance.

The parsing is where behaviour matters most. toByteOrNull returns null for empty text, for non-numeric text and for anything outside the Byte range. toByteOrZero already turns a null into 0, so the first cast to int and the widening sum stay as they are. The doc comments state the limits: eight fe fields at 100 give 800, and three se fields give 300. The se fields are held to 0 to 100 by IntRangeFilter, so they always fit in a byte. I should check that the fe fields carry a similar filter. If they do not, a value above 127 would quietly count as 0. That would be bad if parseByte behaved differently there, so I want to confirm what parseByte returned for such input.

For the watcher loop, ArraysKt.asList keeps the array's order and length, so all eleven fields still get a mode-1 watcher. The iteration over the list does not change. For the prompt, the local create took only the view and the HTML text and had no duration argument, so I have to choose one. I will use Snackbar.LENGTH_INDEFINITE, because the prompt asks the user to add subjects and should stay on screen until they act. I want to confirm this matches how the old bar behaved. The rest of the flow does not change: it still reads the setting from AppUtils.getSetting, builds a SubjectListFragment, and obtains SubjectViewModel through AndroidViewModelFactory.

Import tidying goes with this. I drop DialogControllerImpl, DbUtil and NumberParser, and add ArraysKt, StringsKt and the Material Snackbar. Nearby code keeps working as before. TalviviaClickListener's clear, close and delayed save, and the runnable kind 17 that saves or cancels on an empty subject, both only use the fragment's fields, setting and activity, so they should not need to change. Once no caller remains for the three helpers, they can be removed in a later step.

A test should pin down that feTotal and seTotal return 0 when every field is empty, 800 and 300 when every field holds 100, and treat non-numeric text as 0. It should also check that every one of the eleven mark fields reacts to edits through its watcher, and that opening the screen shows a Snackbar with the "Add Subjects for Class" text that stays visible until it is dismissed.